Opening the second referral screen can carry over choices from an earlier visit. The picked doctor, employee, driver and technician values and the camera/gallery flag are static. A new referral can therefore be submitted with names or a photo source picked for a previous one. Each visit should start clean, with nothing picked and no photo option chosen.

In Add_Referral_two, doc, emp, driv and tech are public static Strings, and camera and gallery are static Booleans. They hold whatever an earlier instance left in them. Submit passes the four strings to sendimg and requires one of the flags to be true. The flag is set when a dialog option is tapped, not when an image arrives. So a reopened screen may already count a photo source as chosen, and it may send stale names. The fix I'm choosing is to reset all six at the top of onCreate, just after setContentView. Converting them to instance fields would be cleaner, but other classes probably write them directly (the name lists' adapters appear to), so that would ripple further.

Outside_referal and Add_Referral share the same pattern and get the same reset, while AddVoucher and MainIssueLetter have only the static flags and get only the flag reset. I also update each doc comment to say the values are cleared in onCreate. One side effect is that a configuration-change recreate also wipes the picks. A test should open the screen, pick values, leave, reopen, and check that submit sees empty strings and both flags false.